Several Robolectric tests need the device to look online, because Robolectric's default network has no internet capability. Each test builds the same connectivity setup by hand: StartRun, AppStartTest, and the "mine" app start helper. Copies like this tend to drift apart. The wanted outcome is one shared way for tests to say "this phone is online" that behaves the same everywhere.

Right now StartRun's setup gets the ConnectivityManager from the app. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. AppStartTest has the same three lines. The startMineApp helper has them too, written a little differently: it adds the capability as a separate statement instead of inside `also`. The cause is simple. Robolectric's default active network lacks internet, so the splash and startup code would treat the device as offline unless each test patches it.

I'll put a single goOnline() function in the testsupport package, which already holds launch and similar helpers. It takes the application from RuntimeEnvironment, so it needs no app parameter and works from a top-level helper like startMineApp. Every call site then shrinks to one call. The imports they no longer need go away: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus shadowOf in the mine helper. StartRun still uses shadowOf elsewhere, so that import stays there. The tests themselves are the check: the splash flow in AppStartTest and StartRun should still see the device as online and behave as before.